On the current seat availability screen, opening the train's timetable rewrites the stored train code as "name-code". If the user then reloads seat status, the request goes out with that combined string as the train number. The header also shows it. Tapping the route button again stacks the name on once more. Seat status should keep working, with the plain train number, however often the timetable is opened. The screen's library imports and action bar setup should also use the standard Volley and support-library names, so the file builds and reads like its sibling activities.

Today route_data writes the trimmed "trainname", a hyphen and the trimmed "traincode" back into "traincode", then starts TimeTable. Probably that is the form TimeTable expects. loadSeatStatus then reads "traincode" back verbatim as trainCode and uses it for the request. The response callback also builds the train name header straight from the "traincode" preference. So after one visit to the timetable, the seat query carries "name-code" instead of a number. A second tap produces "name-name-code". The docs on route_data already say the later load reads the combined value as the code, which is exactly the problem.

I don't want to add a second preference key, because TimeTable and the other seat screen share "traincode". SeatQueryResult is getting the same treatment, so both screens should agree. Instead, every reader takes whatever follows the last "-". In loadSeatStatus, trainCode becomes the substring after lastIndexOf("-") plus one, trimmed. In route_data, I strip the stored value the same way before prefixing the name, so repeated taps stay "name-code" rather than growing. Using the last hyphen matters: a train name may itself contain a hyphen, while the code always comes last. When there is no hyphen, lastIndexOf gives -1, the substring starts at 0, and the whole value is kept, so fresh selections are unaffected. An empty preference also passes through as an empty string. For the header, I use the already-cleaned final trainCode inside the callback instead of re-reading the preference. That way it shows the number and stays consistent with the request.

Separately, the Volley imports point at an unclear "unnamed" package. I switch them to com.android.volley.DefaultRetryPolicy, com.android.volley.Response and com.android.volley.toolbox.StringRequest. The action bar calls a(true), b(true) and a(title) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That matches what TrainFareDetails, FindTrain, SeatAvailablity, TrainFare and Trainresult are moving to. It is a rename only, and the flags and title string stay the same. The rest of the file probably still deserves a look for similar names.

A test should pin down a few things. Start with "traincode" holding a bare number and call route_data twice; the stored value should be "name-number" both times. loadSeatStatus run after that should build its request and header from the bare number alone. A train name containing a hyphen should still yield the right code.